The user-found adapter no longer builds. Each place that takes a view from the view holder and attaches the fast-click-guarded listener (the like and dislike buttons, the chat button, and the top like and close icons) fails to compile because the view's type can't be worked out. The build must succeed again, and every button must keep doing what it does now.

In `UserFoundAdapter`'s bind code, `holder.getView(id)` is called bare and `_onClickWithoutFast` is chained on the result. That extension is declared on `View`. `getView` is probably generic over its return type now. The calls that end in `as BaseButton` or `as TextView` give the compiler a target type, but the bare calls followed by an extension give it nothing to infer from. That is why only the click-listener lines break.

The smallest fix is to pass `<View>` explicitly at each of the five call sites and import `android.view.View`. I could write `as View` instead, but that is a cast on a value that is already a `View`. Adding a non-generic overload to the holder would touch shared code that other screens rely on, and it still needs a look before anyone changes it. The same pattern appears in the exchange center and video template adapters, so those get the identical treatment.

Behaviour must not change. `ll_like` and `iv_top_like` call `addLike(data.user_id)`. `ll_dislike` and `iv_top_close` call `disLike`. `btn_chat` calls `chat`. A check should confirm that the module compiles, and that tapping each view still triggers its action with the bound item's `user_id`.